Every network call gives its endpoint to BP_Connect.rawPost as a loose string literal, such as "searchmedialist" in the search screen. A typo fails only when the app runs, and renaming an endpoint means hunting strings across files. Endpoint names should live in one place and be checked by the compiler.

Today getSearchMediaList in HomeSearchActivity builds a map holding "word" and calls rawPost with the literal "searchmedialist". The activities and fragments do the same with their own literals: "getmedialist", "getshareurl", "lastappversion" and so on. The shared-share call uses "getshareurl" in two places. Nothing checks these names against each other or against a master list, so a misspelling compiles and only shows up as a failed request. I would rather reference named constants on a tools class, Interface, so the compiler catches a wrong name and a rename happens once. An enum or a typed method per endpoint is also possible, but that would force a change to the rawPost signature. Constants keep rawPost taking a String unchanged.

Each caller needs the Interface import, and each constant must keep the exact string the server expects. Otherwise the call sends a different path. Request parameters, listeners and error handling stay as they are. A test should confirm that the search screen still posts "searchmedialist" with the "word" parameter.